The route classes, including the privacy policy route, no longer build against the reworked router base class and request type, which now use getter-style names and property access. Every route needs to match that contract while keeping its route name and launch behaviour unchanged.

Today `PrivacyPolicyRoute` overrides `routeName()` and `filters()` and reads the context through `request?.context()`. The router contract now probably declares `getRouteName()` and `getFilters()` and exposes `context` as a property on `RouteRequest`. If so, these overrides match nothing and the call does not resolve. I could add old-name shims to `AbstractRouter`, but that would keep two spellings of one contract alive. Renaming the overrides and switching to property access keeps a single API. The filters return type also has to become `List<RouteFilter>?`, which I expect is now the base declaration. An override with nullable elements would probably not line up with it. Still returning null keeps the "no filters" meaning.

The route name string "PRIVACY_POLICY" and the launch logic stay exactly as they are. A null request still gives a null context, so nothing launches. The same edit has to go through every route: EULA, terms, language selection, the character, voice and creator routes, and the rest. Where a route reads `extraParams()`, that becomes property access too. A test should check two things. Lookup by each route name still reaches the right router. `canHandle` still launches with a valid context and returns false when the request is null.